The invite-friend screen misbehaves in three ways. It requests the invitation even when nobody is logged in. Cached avatar URLs keep their escaped slashes, so the photo can fail to load. The invite-text layout uses the height of the wrong text view. It should check the real login state, unescape slashes properly, and size from the text it measures.

`initUI` passes the literal "access_token" to `TextUtils.isEmpty`, so the check is always true and `getInvitation` runs with whatever `user_id` is cached, even with no session. The fix is to test `mACache.getAsString("access_token")`, the same way the settings screen reads the token. For the avatar, `replaceAll("\\/", "/")` treats its first argument as a regex. In Java that pattern is `\/`, which matches a plain "/", so it swaps slashes for slashes and leaves every `\/` in place. The literal `String.replace` does what was meant. The same pattern shows up in several other activities, so I'm fixing it everywhere it appears.

In the layout code, `mTvInviteText.measure(0, 0)` runs, but `tv_h` is read from `mTvInvitation`. That view was not measured at that point and may hold a stale or zero height. Reading from `mTvInviteText` keeps the measurement and the value consistent. Tests should cover three things. A logged-out cache must not trigger `getInvitation`. A URL like `http:\/\/x\/a.png` must become `http://x/a.png`. `tv_h` must equal the measured height of `mTvInviteText`.